The view-binding classes, PrivacyManagerActivity_ViewBinding among them, look up their views through a helper called ViewFinder in a `binding` package. Every other piece of this code, starting with the Unbinder interface, comes from ButterKnife. The helper should be replaced with ButterKnife's own lookup utilities across all binding classes, so that they compile against the library the project already uses. Each field should still be bound to the same id, with the same diagnostic string and the same expected type as today.

PrivacyManagerActivity_ViewBinding implements butterknife.Unbinder, but its constructor fills rlPermission, rlPrivacy, rlRecommend, rlPrivacyMain, rlRevokePrivacy, viewReLine and stRecommend through binding.ViewFinder. The typed fields use findRequiredViewAsType with a class argument (RelativeLayout or Switch). viewReLine is a plain View and uses findRequiredView with no class. ButterKnife's butterknife.internal.Utils has both method names. So the fix for this file is to swap the import and the receiver and leave the ids, description strings and class arguments unchanged.

I could keep ViewFinder as a thin wrapper over Utils, but that leaves two parallel lookup paths and a package whose purpose is unclear. Depending directly on Utils is simpler. The other binding classes need more care. Several of them, such as MyCardListActivity, SearchContainActivity and VipRpAlertFragment, call a four-argument findRequiredView that passes a class. In Utils, findRequiredView takes no class, so those calls have to become findRequiredViewAsType, not just get a new receiver. Any call that looks up an untyped View, like divideView and viewReLine, stays on findRequiredView. The comment in SearchContainActivity says tvSearch is requested as TextView to match its field, and that type has to be kept. After the sweep I should search the project for any remaining reference to binding.ViewFinder, and probably drop that class if nothing else uses it.

The build is the main check. Beyond that, a test should inflate each screen and confirm that every field is non-null and has the expected type. It should also confirm that a missing or wrongly typed view fails with a message naming the field, such as "field 'stRecommend'".